In IFrameActivity, the variable names for the post-id extraction are swapped. The whole file name is held in a variable called postId, and the extracted post id is called fileName. The embed URL is correct, but the code reads backwards and invites mistakes. Rename them so each name says what it holds, with no change in behaviour.

Right now IFrameActivity takes the last path segment of filePath with new File(filePath).getName() and stores it in postId. It then cuts out the text between the last "_" and the last "." and stores that in fileName. It passes fileName into the instagram.com/p/…/embed/ URL. The names are the reverse of what they hold. The comment above already explains that ForegroundService writes "<name>_<postId>.<ext>", so "abc_ABC.jpg" yields "ABC". I'm simply swapping the two names, and the loadUrl call then uses postId. This sits alongside similar naming cleanups elsewhere, such as exe becoming extension, t becoming pollTask, and st becoming baseName.

The substring logic stays exactly the same. That means a name with no "_" or no "." behaves as it does today: with no "." lastIndexOf gives -1 and substring throws, and with no "_" the cut starts at index 0. A test should check that "abc_ABC.jpg" still loads the embed URL for post "ABC".